In the image depot search results, paging to the next page stops working properly. When a page comes back with exactly ten results, loading more is turned off. After a successful load the footer's loading state also never clears. Users should be able to keep scrolling through all results, and the load-more indicator should finish once new items arrive.

In searchImageDepot, when the list is non-empty, isLoadMore becomes true only if list.size() is strictly greater than 10. The nearby comment says the next offset is 10, so a full page is probably ten items. A page of exactly ten therefore disables further loading even though more results likely exist. The check should be list.size() >= 10. A page of ten or more then keeps load-more enabled, and anything shorter turns it off. There is a small cost: if the final page holds exactly ten items, one extra request goes out and comes back empty. That case falls to the else branch, which I still need to check for how it handles the layout.

The second problem is that the success path never calls finishLoadmore on mSmart_refresh_layout. It only calls setEnableLoadmore and notifies the adapter, so the footer may stay in its loading state. I'll call finishLoadmore before setEnableLoadmore. A test should check two things: a ten-item page keeps load-more enabled and clears the loading state, and a nine-item page disables it.